Item-binding code in adapters, presenters, dialogs and fragments sets row text through a view-holder method with the unclear name `setText2`. Every call site should use the ordinary `setText` name instead, with unchanged behaviour: plain strings, HTML-rendered text and styled price spans all display as before, and chained calls keep working.

Today each row binder calls `setText2` on the holder. It passes plain strings such as `item.productNumber`, the result of `Html.fromHtml` for the product number and colour, and `Spannable` prices with strike-through, relative-size and grey spans. Several call sites chain the calls, so the method must return the holder. The `2` suffix says nothing about how it differs from a normal setter, which makes readers wonder whether a second variant exists. I plan to give it the conventional name, so the holder reads like `TextView`. I am not keeping `setText2` as an alias, because two names for one operation leave the confusion in place.

The renamed method has to accept a `CharSequence` and hand it straight to the view. Converting it to a String would drop the spans and the rendered HTML. I still need to check whether the holder already has a `setText` overload, for example one taking an int resource id, that could capture a call by accident. I also need to find every caller across the project, including files not listed here. A test should confirm that spans survive, that HTML markup renders rather than showing literally, and that chaining still returns the same holder.